The names in the Sync screen misdescribe what they do, which makes its filtering code hard to follow. The boolean called "sync enabled" only records whether the download-queue view is selected. The string fetched with "get selected ids" holds the ids of books already on the device, not anything the user picked. The method called showPopup only fills the menu with items, and the menu's display call is named show2. I want every name to describe its actual behaviour, and callers updated to match, with no change in what the screen does.

Right now Sync keeps a syncEnabled flag and a bookIds string. onCreate fills bookIds from LibraryDatabase.listBookIds(). ApplySyncChangesRunnable and DownloadProgressListener refresh it through setBookIds. The search and editor-action listeners read it through getSelectedIds and splice it after "Books.Id IN " or "Books.Id NOT IN ". So it is plainly the list of local books. The flag is set by SyncQueueOrAllRadioListener to whether radioDownload was the button checked, and SyncNotOnDeviceRadioListener sets it to false. It is only read in DownloadsFinishedOkListener, and only alongside radioDownload.isChecked(). So it means "the queue is showing", not anything about syncing. The key handler calls showPopup, which only builds menu items, and then calls show2 on the QuickActionMenu.

I'll rename the field and accessors to showingQueue / setShowingQueue / isShowingQueue and localBookIds / getLocalBookIds / setLocalBookIds. I'll rename showPopup to populateMenu, and use show for the menu display. I considered leaving the names and adding more comments, but the existing comments already have to explain what the names hide. I also considered dropping the flag in favour of radioDownload.isChecked(), but DownloadsFinishedOkListener tests both conditions, and merging them would be a behaviour change, not a rename. I'll keep the static accessor style the rest of the screen uses.

Every caller has to move in step. That means ApplySyncChangesRunnable, DownloadProgressListener, SyncSearchClickListener, SyncEditorActionListener, both radio listeners and DownloadsFinishedOkListener. The comments in those classes that mention getSelectedIds should name the new getter. The QuickActionMenu rename also touches BookList's onPopupClicked, and probably other screens that use the menu; a full build will catch any I miss. The SQL callers still depend on the id string being a parenthesised list such as (1,2). The rename does not change that contract.

Since behaviour should be identical, a test should pin down a few things. Checking radioDownload sets the queue flag true. Checking the not-on-device radio sets it false. After downloads finish, the local id list is re-read from LibraryDatabase. The IN and NOT IN filters are built from that list. The menu key still fills the menu and shows it at popupMenuButton.